The splash screen's delayed steps live in a separate Java runnable that has to reach into the splash activity: reading the locale preferences to pick the first screen, playing the Lottie animation, revealing the app name, and finishing. The activity keeps that state private and out of reach from Java, so this startup flow is broken. Fresh installs and returning users should both land on the correct screen after the splash.

Right now `SplashActivity` declares `binding` as a private lateinit, `navigated` as private, and `scheduleNavigation` and `fetchRemoteConfig` as private. The injected `adsHelper` and `prefManager` are plain Kotlin properties, so Java only sees them through accessors. `SplashDelayedTask` is Java and reads `owner.prefManager` and `owner.binding` as fields. It also reads `SplashActivity.DEFAULT_VALUE`, which the activity does not declare. The task also still uses unclear helper calls and raw binding members, when the real `ActivitySplashBinding` exposes `animationView` and `appNameText`. I could rewrite the runnable as Kotlin lambdas inside the activity. But `scheduleNavigation` already posts a `SplashDelayedTask` for kind 0, and other kinds are probably posted from other places, so I keep the class and open the activity to it instead.

I mark the injected vars `@JvmField` so Java gets real fields that Hilt can still inject. I drop `private` from the lateinit `binding` so its backing field is visible. I widen `navigated` and the two methods, and add a companion `const val DEFAULT_VALUE = 0` so Java sees a static constant. The base constructor now receives `8`; I still need to check what that argument means. On the Java side, I switch to the Kotlin `Intrinsics` null checks, `playAnimation()`, and `appNameText.setVisibility`. Tests should cover three things. With both preference flags false, the language screen opens first. Kind 1 plays the animation and shows the app name. If `binding` or `prefManager` is unset, the uninitialized-property exception is raised.